SlotGroup stores its slots in a project-specific list type, and other code builds fixed lists through a project-specific helper. These helper types add nothing over the standard Java collections and tie the code to extra classes. The wanted outcome is that slot storage and similar small lists use plain JDK collections, with slot adding and rendering behaving exactly as they do today.

SlotGroup keeps a public `slots` field of type SlotList. `addSlot$default` appends one Content wrapping a SlotRenderer to it. The render path reads `size()`, then calls `get(i4)` in a loop, casting each entry to ComposableContent and invoking it with the scope, the composer and `i2 & 14`. Only `add`, `size` and `get` are used, so `java.util.ArrayList<Object>` covers everything this file needs. I type the field as `ArrayList<Object>` rather than a narrower element type because it holds Content instances but is read back as ComposableContent. The existing casts keep working unchanged. The local variables in both methods take the same type.

Since `slots` is public, any other code that expects a SlotList from it has to be checked and updated. That includes the SlotList class itself, which may become unused. The same cleanup applies where `Lists.listOf` builds the provider list in FindMyPhoneAlarm, which becomes `Arrays.asList`. A test should pin down two things: slots keep their insertion order, and rendering invokes every slot once, in order, with the masked flags.